Avatar code across the chat screens passes bare integers like 4 as the avatar-type argument to Avatar calls. Nobody can tell what these numbers mean or check that they are right. The calls should use named image-show types so they are readable and easier to maintain.

In this adapter, `onBindViewHolder` works out the avatar type, in the branch that makes `textView2` visible, with `Avatar.getAvatarTypeByContact(4, myTmail, temail)` and then hands the result to `Avatar.showAvatar`. The literal 4 says nothing about which image-show type it picks. The same bare 4 appears in the group setting fragments, the topic participants view state, the single chat screens and create-group. Those places also use 18 for email groups and 19 for the new-group avatar.

I plan to use the constants in `MsgConstants.ImageShowType`. The one that matches 4 is `VISTOR_TMAIL_NORMAL`, so I import `com.garlatro.module.MsgConstants` here. I won't add a local constant in each file, because one shared definition keeps all the callers in agreement. The constant's value must still be 4, or the avatar type will change, so I need to confirm that before relying on it. Behaviour should be the same. A check that the constant's value is unchanged, plus the existing avatar rendering of the suffix list, should be enough.